The member-zone download test only checks that a non-member sees the "会员提示" join prompt. It never covers what happens after joining. We need the test to show that a user who accepts the prompt becomes a member and can then download the song.

Right now the test opens the 10011 screen with a call to `page(main, 10011, "", 0)` and dismisses the first dialog. It then requests page 10003 for song 600908000004152513 and asserts only the dialog title. The member path stays untested, so a broken join flow or a download that never reaches storage would pass unnoticed. I'll open the 10011 screen through `lists` instead. I'll rename the test to say it covers both outcomes.

After the title assertion, I make the stub report a paid join with `CMMusicStub.setPaid(true)` and click the positive button. I wait until `main.vipStatus` reaches 2 rather than assuming it changes at once, because the update probably happens asynchronously. Then I prelisten to "把殿上" to make sure the song data is loaded. Last, I request the same page again and wait for ring/把殿上.mp3 to appear under external storage. That file is the concrete proof the download happened. The unused nio and JSONArray imports in this file can go, and the same kind of cleanup applies in the sibling test files.